Several test classes each keep their own private copies of the same port-navigation helpers. There is one for waiting until a mode is reached with no dialog open and the key-dropping frames have passed, one for moving a card menu's cursor to an entry and opening it, and one for opening a port card by kind. The copies have already drifted apart: one version of opening a card does not wait for the port menu first. This makes the tests inconsistent and tedious to maintain. I want one shared set of these steps that every port test uses, so that all tests navigate the port the same way.

Right now ShipyardTest declares its own static `to(int mode)` and `pick(int entry)`. `to` waits in two steps. First it waits until `game.mode == mode && !game.dialogOpen`. Then it reads `MainCanvas.idleFrames` and waits until that has grown by 4, which covers the frames in which a freshly entered mode drops keys. `pick` presses -4 or -3 until `game.cityPanel.cursorIndex` equals the entry, then presses -5. TavernTest has the same two helpers, plus its own `openCard` that waits for mode 16 and `frameCount >= 2` before it looks up the icon. Play already has an `openCard`, but it only moves the cursor and confirms, and it does not wait. So there are three slightly different ways to do one thing, and ShipyardTest calls `Play.openCard` while relying on its own `to`.

I am making Play the single home for these steps. `Play.openCard` becomes the waiting version from TavernTest: it waits for mode 16 and two frames, finds the card index through `getShopIcon`, and opens it through `pick`. `Play.pick` is the cursor walk. `Play.to` does the mode-and-no-dialog wait followed by `frames(4)`. ShipyardTest then drops its copies and calls these directly. Every `to(...)` and `pick(...)` becomes `Play.to(...)` and `Play.pick(...)`. The sequence of modes stays exactly the same: 81, 82, 85, 89 and 96 for the shipyard card, and 37, 57 and 41 for the harbour test. So the assertions and the key presses need no changes.

One alternative is to leave the helpers where they are and only fix the copy that drifted. That fixes today's bug but leaves the same drift ready to happen again. Another alternative is a shared base test class, but the tests already go through Play for `newVoyage`, `press` and `until`, so static helpers there fit how they are written now.

The point to watch is that `Play.to` now waits through `frames(4)` rather than through the inline `MainCanvas.idleFrames` comparison. I need to check that `frames` counts the same idle frames, or at least waits just as long. Otherwise the first key press after a mode change could still be swallowed, and these tests would start flaking in a way that hides the real problem. The stricter `openCard` now also waits for mode 16 before it acts. That matters for ShipyardTest's first test, which calls `Play.openCard(10)` straight after setting the money register without waiting for anything. The harbour test already waits for `frameCount >= 2` itself, so it only waits twice and loses nothing.

Other tests move over in the same pass. TavernTest removes its three helpers. MarketTest's `card` can shrink to `Play.openCard` followed by its own mode check. FightTest's sail-out sequence and its area-6 placement become `Play.setSail` and `Play.place`. VoyageRulesTest's reflective `set` also moves into Play as `Play.set`. That part is outside this file but comes from the same cleanup. The MainCanvas import in ShipyardTest may become unused once `to` is gone, so I should check the imports.

No new behaviour needs its own test. These are test helpers, and the existing scenarios are the check. The shipyard tests should still reach the firepower cap of 12, charge four times the upgrade price, repair 30 hull points, buy type 1 for 30000, refuse the second ship while purchase 10 is unpaid, and add 12 reserve for 60 money at the harbour. If they all pass unchanged, the shared helpers behave like the private ones did.